Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (AdView). Newer SDK and support-library versions make findViewById generic, so these casts are redundant and lint flags them as warnings. This noise hides real warnings and makes view-binding code longer than it needs to be. The wanted outcome is that the redundant casts are gone everywhere, with no change to how any screen, list item or ad banner behaves.

In this activity, initiateAdd casts the result of findViewById(R.id.adView) to AdView. onCreate does the same with (Button) for btnCalender, btnHolidays and btnSpecial, and with (TextView) for tvHeader. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, whether that is the declared local or the mAdView field. So each cast does nothing except trigger the redundant-cast lint. I drop them and keep everything else as is: the listeners, setTypeface calls, the Firebase setup and loadDataFromServer. Behavior stays the same, because a wrong-typed view still fails at runtime with a ClassCastException at the implicit cast.

The one case to watch is where the return value is used directly rather than assigned. There, inference has no target and falls back to View, so a cast can still be needed. Here every call is assigned to a typed variable, so nothing breaks. The same cleanup applies to the fragment, the list adapters and the RecyclerAdapter view holders. Lookups that already had no cast, such as ll and viewTidhi, stay as they are. There is no new logic worth unit-testing. A successful compile plus a lint run with no redundant-cast warnings is the real check, and a quick launch can confirm the buttons and ad still bind.